The device-settings tasks that edit a cached device (the passage timeout one and its siblings) still build on the old container callback of the base service. That callback is being replaced by the cached-response listener of the REST API base. These tasks need to move onto the new base so they keep compiling and keep reporting changed devices.

Today PassageTimeoutTask extends BaseService.ContainerCallback<Void>. In edit it looks up the device by id in the cached Container and, if found, applies the timeout. In complete it passes device, which may be null, to service.notifyDeviceChanged. The constructor uses service.super(callback) because the base is an inner class of the service, so service becomes its enclosing instance. The new base, BaseRestApi.CachedResponseListener, probably has the same inner-class shape, since service.super(callback) stays. Its post-edit hook is named afterEdit rather than complete. I would rather switch the superclass and rename the override than add an adapter that keeps complete alive, because an adapter would leave two names for one hook.

The behaviour stays the same: the null device for an unknown id still reaches notifyDeviceChanged. The comments that mention complete() or ContainerCallback have to be reworded. The same edit applies to the other settings tasks, such as SunshineThreshold, ValveSwitchingInterval, ValveProtectionDuration and the acoustic ones. A test should check that a known id updates the channel and notifies with that device. It should also check that an unknown id still calls notifyDeviceChanged with null.